The user head profile callback is still declared against the raw FirestoreModel type. The callback interface now takes a type argument bound to a specific model, so this callback no longer fits it. It should be typed to the allowed-interaction permission record it actually receives.

Right now UserHeadProfileCallback implements SingleCallback<FirestoreModel>, and onItemLoaded accepts a FirestoreModel? that it then casts to AllowedInteractionUser?. SingleCallback has become generic with T extends FirestoreModel<?>, and FirestoreModel is itself generic and self-bounded. A bare FirestoreModel no longer makes a meaningful argument here. StopAppActivity is already moving to SingleCallback<Config>, so I'm following the same pattern: declare the callback as SingleCallback<AllowedInteractionUser> and type the onItemLoaded parameter the same way. I could keep the wide type and cast, but that loses the compile-time check the generic bound exists to give.

The FirestoreModel import goes away because nothing here uses it anymore. The existing `model as AllowedInteractionUser?` line becomes a no-op cast. I'm leaving it for now, which keeps the later logic untouched. The null branch still works, because the parameter stays nullable. Whatever loads the permission record and passes in this callback still needs a check to confirm it produces an AllowedInteractionUser. A test should pass in both null and a loaded record and verify the view reacts the same way it did before.